DelegatingListener still relies on the project's own state.ValueHolder wrapper for callback kind 3. The wrapper is being retired in favour of library types, so the listener must accept a Compose runtime State holding a one-argument function. The callback has to keep firing, without cast failures.

Today, when kind is 3, DelegatingListener casts target to ValueHolder<*>. It reads value, unchecked-casts it to (Any?) -> Unit and invokes it with result. The same move away from local helpers shows up elsewhere: another class now extends the Kotlin reflection library's DFS.AbstractNodeHandler in place of graph.NodeHandler. So ValueHolder is probably going away, and callers will pass a Compose State instead. I swap the import for androidx.compose.runtime.State and cast to State<*>. I keep reading .value and making the same unchecked function cast.

Any place that still hands a ValueHolder as kind 3's target would now hit a ClassCastException. Those call sites still need a look, and they should wrap the lambda in a State, for example via mutableStateOf. The comment above the branch still names ValueHolder and should be updated to say State. A test should pass a State whose value is a lambda and check that result reaches it unchanged.